When feedback is sent by email with the ACTION_SENDTO action, the intent carries a MIME type and no mailto: data. Some mail apps probably won't match it. The feedback email should open reliably in mail apps, and the other send path should still offer a message MIME type.

Right now EmailFeedback sets emailIntent.type to EMAIL_INTENT_TYPE after picking the action, whichever action it is. For ACTION_SENDTO that gives an intent with a MIME type and no data URI. Mail apps usually register for SENDTO by the mailto: scheme, so they may not resolve it. Setting both a type and a data URI won't work either, because on Intent setting one clears the other. So I'll split on intentAction. For ACTION_SENDTO I set data to Uri.parse("mailto:"), and for any other action, such as ACTION_SEND, I keep the MIME type. The recipient, subject and body extras stay as they are, so they still go with both paths.

I need to import android.net.Uri. In EmailFeedbackTest, the SENDTO test should assert that dataString is "mailto:" and no longer check the type. The ACTION_SEND path test should assert that the type is still "message/rfc822", so the fallback doesn't lose it.